The package purchase screens tell each other that a purchase succeeded by posting the bare number 265 on the RxBus, and they subscribe to it the same way. The meaning and ownership of this code is unclear. A typo in any one screen would silently stop pages from closing after payment. The code should be defined once, with a name that says it signals a successful package purchase, and every screen should use that name.

Right now PackageCardDetailActivity subscribes with @Subscribe(code = 265) in eventBuyPackage, which calls finish(). After a successful payment, when checkResponseFlag returns an empty string, the same activity posts 265 with a CommonEvent, so it closes itself and any other page listening on 265. PushPackageCardDetailActivity, PackageCardProjectActivity and BuyStorePackageActivity repeat the same literal for posting and subscribing. Nothing ties these together except everyone agreeing on the number. I want a named constant in com.ralmerex.owner.global.Constants, BUY_PACKAGE_SUCCESS_CODE, and both the posts and the subscriptions should refer to it. It has to be a compile-time constant, because annotation values require one.

The value must stay 265, so delivery is unchanged. Any subscriber I don't convert keeps working, but I should still search the project for leftover 265 literals. Other codes get the same treatment: 272, 274, 259 and 260. I also need to check that the new constants don't collide with values Constants already defines. A useful test posts BUY_PACKAGE_SUCCESS_CODE and checks that every eventBuyPackage subscriber finishes its activity.